The booking-list screen builds its alert dialogs with a method and local variables named with an unexplained "777" suffix (the confirm-cancel dialog method, plus `builder777` and `lis777` in three places). The names say nothing about what they do, and the same pattern is copied into every dialog, which makes the code harder to read and review. I want these names to describe their purpose: the dialog that asks the user to confirm cancelling a booking should say so, and the builder and click listener should have plain names. The behaviour of every dialog must stay exactly the same.

The screen shows three dialogs. `ShowAlertDialog777` asks the user to confirm cancelling the booking they tapped. The success branch of `cancelBookingFlow` shows the server's reply and refreshes the list through `queryBooking`. `ShowAlertDialogReturn` tells the user there are no bookings left and closes the screen with `CommandPool.returnToMainMenu`. All three build an `AlertDialog.Builder` called `builder777` and a `DialogInterface.OnClickListener` called `lis777`, and the confirm method carries the same suffix. It is unclear what "777" ever meant. It gives a reader no hint about purpose, and because the identical names are repeated in each block, it is easy to mix up which dialog is which.

Nothing is broken. The need is readability. `ShowAlertDialogReturn` already follows the pattern of describing its role in the name, so I'll rename the confirmation method to `ShowAlertDialogCancel` to match. The builder and listener are locals inside each method and never clash, so plain `builder` and `listener` are enough. I'm keeping the existing capitalised method style rather than switching to lower camel case. A naming-convention sweep would touch `ShowAlertDialogReturn` and possibly other places, and that is a separate decision.

I considered pulling the repeated builder setup into a shared helper. `CommonFunction.showAlertDialog` is already used in the failure branch, so the code itself hints at that route. But the three dialogs really do differ. One has both a positive and a neutral button with the real action on the neutral one. One is non-cancelable and refreshes the list. One is non-cancelable and finishes the activity with a result code. A helper would need enough parameters to cover all of that that it would hide more than it saves. A rename keeps each dialog's specific setup visible next to the comments explaining it, such as why only the neutral button triggers the cancel and why `setCancelable(false)` guarantees `queryBooking` runs.

The method is private and has one caller, the list click handler that formats `askString` from the booking's month, day, department and doctor name. That call site has to be updated in the same edit. Otherwise the class won't compile. The locals are scoped to their methods, so renaming them can't affect anything outside. I'll take care that every use inside a block is renamed together: `setTitle`, `setMessage`, the button setters, `setCancelable` and `show`. A missed one would be a compile error, not a silent change. The anonymous listeners capture nothing by these names, so the inner `onClick` bodies stay untouched, including `showCover` and the cancel request logic in the confirm dialog.

The dialog texts, button labels, button roles, cancelable flags and the context passed to each builder all stay exactly as they are. `context` is used in the confirm and reply dialogs and `this` in the return dialog, and I'm not normalising that here. Nobody outside this class needs to change.

Since this is a behaviour-preserving rename, the main check is that the project compiles. After that, a quick pass through the flow: tapping a booking shows the confirmation with two buttons, and only the neutral one starts the cancel. A successful cancel shows the non-dismissable reply, and its button reloads the list. The empty-list dialog finishes the screen with the return-to-main-menu result. If there are UI tests for this screen, they should find the dialogs by their visible text, not by method names, so they should keep passing unchanged.